Resource item details now hold their items as a Set rather than a List, and the code that picks a recording's language code no longer compiles against that. The lookup needs to keep working without change in behaviour, so messages still resolve their recording languages.

In the loop over recording resources, each ResourceItemDetail's items are read into a local typed as List<ResourceItem>. ResourceItemDetail.getItems() now returns a Set, so that assignment no longer compiles. The loop body only iterates the items, checks getVersion() against ResourceItem.VERSION_ITEM_DELETED and a non-null value, and maps the resource set type to a ResourceSetType. None of that needs list indexing or order, so the smallest fix is to declare the local as Set<ResourceItem>. I won't copy the set into a new list, which would cost an allocation for no gain.

One subtlety: iteration order over a Set may differ from the old list order. If more than one item passes the version and value check, which language wins could depend on that order, so that still needs a look. The Set may also collapse items it now treats as equal, which affects the same question. A test should cover a recording with several live items in different languages, plus a deleted one that must be skipped, and check the language code that comes out.